The news list code, along with nearby activities and fragments, carries redundant noise: needlessly qualified type names, double-wrapped String.valueOf around String.format, casts and StringBuilder chains that add nothing. This makes it harder to read. I want it simplified without changing any displayed text or behavior.

In the image adapter's getView, the holder is declared as MyImageAdapter.ImageHolder, but the very next use casts the tag to the plain ImageHolder. Spelling the type with the outer class name is unnecessary, so I can declare it as ImageHolder and have the declaration match the cast. The read-count branch wraps String.format("%.1f", read * 1.0 / 10000) in String.valueOf before appending "W". Since format already returns a String, the valueOf wrapper does nothing and can go. The output stays the same. A count of 10000 or more still shows one decimal place and a trailing W, and anything below 10000 still goes through String.valueOf(read).

The same cleanup applies elsewhere. I replace StringBuilder chains with concatenation or String.valueOf, drop redundant casts and trailing + "", merge declare-then-assign Intents, and remove a getHeight() call whose result is discarded. None of these should change behavior. A useful check is that readcount still renders the same text on both sides of the 10000 threshold.